The ad constants compile their publisher ID and ad unit path patterns with a bare numeric flag, 2. A comment is needed to say that this means case-insensitive. The code should state that meaning directly, so readers don't have to decode magic numbers and matching behavior stays exactly as it is.

In the static initializer of AdConstants, publisherIdPattern and adUnitPathPattern are both compiled with the literal 2 as the flags argument. A comment above the first one says 2 is Pattern.CASE_INSENSITIVE, and the second has no explanation at all. I'll pass Pattern.CASE_INSENSITIVE by name in both places and drop the comment, since the constant now says what it means. The constant has the same value, so the compiled patterns and their matching don't change. That includes the looseness the existing comment points out: \d* and \w* let empty segments through, so "ca-x-pub-/" still matches. I'm not touching that here, because this is a readability cleanup and not a behavior change.

The companion cleanup in AdsConfig is the same kind of fix. It replaces the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE. A test should pin down that both patterns still match mixed-case inputs like "CA-APP-PUB-1/2", and that the existing accepted and rejected cases are unchanged.